Code that gets a view model's scope and launches work in it declares the scope with a project-local type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. We want these view model and factory classes, including ViewModelState, to use the standard coroutine scope type. That way the scope from ViewModelKt.getViewModelScope is handled as the library type everywhere and not through a parallel local type.

Today ViewModelState gets the view model scope from ViewModelKt.getViewModelScope in three places and stores it in a local typed as CoroutineScope2. Those places are the method that launches HatchSuspendTask4 after the state shows EXECUTING, the one that launches MuteOwnerAction, and onIdeaSelected, which launches PaypalLinkCoroutine with "idea_list_row". Each local is then handed to CoroutineLauncher2. The same pattern appears in many sibling classes: the factories, ApprovalRequestHandler, ViewerActions, ThreadChangeHandler and CanvasCreationViewModel. I want the declared type to be kotlinx.coroutines.CoroutineScope. The fix is to import it and change each local's type. Nothing else changes, including launch order, which matters here because several comments depend on it. I could keep CoroutineScope2 and add conversions, but that keeps the local type alive with no benefit.

What else needs checking: CoroutineLauncher2.launch and start, HatchSuspendWork.launch and HatchSuspendTask.launchDetached must accept the standard CoroutineScope. Their signatures probably change alongside this, and any leftover CoroutineScope2 references or imports must go. CanvasCreationViewModel imported app.messaging.CoroutineScope2 explicitly, so its import is replaced. A build check is the main test. Beyond that, a test should confirm that onIdeaSelected with an empty id launches nothing and that a non-empty id still launches in the view model scope.